The hand-written bean definition references for optional integrations import the classes their conditions check for, such as `RequiresMetrics` and Hibernate's `HibernateMetrics`. Compiling or loading these references then requires those libraries to be present, even though the `@Requires` conditions exist to switch the bean off when they are missing. These references should not tie the module to optional dependencies, so it builds and loads cleanly without them.

Right now `loadRequiresMetrics` and `loadHibernateMetrics` build an `AnnotationClassValue` from a class literal inside a try block, with a string-name fallback in the catch. The class literal forces compile-time imports of `io.micronaut.configuration.metrics.annotation.RequiresMetrics` and `org.hibernate.stat.HibernateMetrics`. That hard link to optional libraries is exactly what these lazy references are meant to avoid. The catch of Throwable probably does not fully protect against that, since a literal can still be resolved during verification or linking. I'll make the try branch use the fully qualified name string and drop both imports. Condition evaluation should still resolve the class by name at runtime.

Making the class optional at build level would be a weaker fix, because the source would still name the type. The try/catch now returns the same value in both branches. I'll leave that shape as it is so this stays minimal. The same pattern exists in the other reference classes for JCache, Logback, Log4j, JPA converters, multitenancy, the Hibernate 6 session context and the RxJava converters, so they need the same treatment. Some of those also need a raw `(Map)` cast on `AnnotationUtil.mapOf` to keep compiling. A test should load each reference with the optional library absent and check that the bean is reported as not enabled, not that it fails.